The game class has several fields whose names say nothing: xxx, xxx1 and yyy for where the score and high score are drawn, times1 and times2 for two frame counters, and the misspelled redusTime for the per-level drain interval. Anyone reading the paint code or writing tests against the timer mode has to work out from the usage what each one means. I want these fields to carry names that describe their role, with no change at all to how the game draws, animates or drains the time bar. The existing tests that touch these fields should keep working.

The class keeps three layout fields, xxx=2, xxx1=128 and yyy=117. They are used in the same drawString pattern repeated at the end of nearly every branch of the paint paths. It draws either totalScore or hiScore right-aligned at xxx1, whichever is larger, and then always draws totalScore left-aligned at xxx, both at vertical position yyy. So xxx is the current-score x, xxx1 is the high-score x, and yyy is the shared baseline. I plan to name them scoreX, hiScoreX and scoreY, which matches what they do.

times1 is incremented every frame and wraps to 0 when it reaches 13. The selected diamond at chooseX/chooseY is then drawn through directGraphics at rotation 0, 90, 180 or 270 depending on the band times1 falls in: up to 3, 4 to 6, 7 to 9, above 9. It is purely the spin animation of the chosen piece, so turnTimes fits. times2 exists only in timerMode. It counts up each frame and, once it reaches redusTime, resets and decrements startPos, which drains the time bar. While gameBegin, changeDiamond, isDispear or win are active it is decremented again in the same frame, so the drain effectively pauses during those animations. drainTimes describes that. redusTime is set per level in setWinThisLevel1 (60, 50, 40, 35, 25, 20, 16, and 16 for any level past 7), and reduceTime is simply the correct spelling.

I'm keeping this a pure rename rather than also folding the repeated score-drawing block into a helper. That duplication is tempting, but merging it would mix a behavioural-risk refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved. The plain times counter is left alone too. It drives several different animations, and a single new name for it would be misleading.

The main risk is a missed reference. Every use of the old names inside the class has to change, including the drain-pausing decrements scattered through timerMode and all the duplicated drawString calls. The fields are package-visible, so anything else in the package that reads them would break at compile time. That makes the compiler a useful check, but it only covers sources that actually get built. The test class reaches into g.times2 and g.redusTime directly. It sets the counter to 0 before a match, sets it equal to redusTime while paused to check that the pause holds, and asserts redusTime against a per-level drain table. Those references need updating in step. Any other code that touches these fields still needs a look; I'll search the project for the old identifiers before finishing.

Edge cases are limited to making sure semantics are untouched. The wrap check must stay at 13, the drain comparison must stay >= against the threshold, the rotation bands must stay exactly as they are, and the per-level values must be copied unchanged, including the fallback for levels beyond 7. The debug print of startPos in timerMode is unrelated and stays as it is.

For testing, the existing timer-mode tests already pin down the behaviour that matters. They check that the bar drains when drainTimes is reset, that it does not drain while paused even with the counter sitting at the threshold, and that each level sets winThisLevel to 40, the expected reduceTime and a startPos of 20. If those pass unchanged apart from the field names, and the build compiles with no remaining reference to the old names, the rename has not altered behaviour.